When a scanner or keyboard types an EU digital Covid certificate code into the barcode field one character at a time, the app fires a lookup as soon as the text passes 60 characters, and it reads a truncated code. It should wait for the closing newline and read the whole code. A pasted or one-shot code must still be handled at once.

Today the TextWatcher on barcodeValue checks in afterTextChanged whether the text starts with the declaration link prefix or is longer than 60 characters, and calls showBarcodeValue right away. That shortcut exists so Covid.checkTypeOfQrCode can classify long codes whatever the configured barcode length. A scanner in keyboard-wedge mode sends the code keystroke by keystroke, so the 61st character triggers submission on a fragment. I want that shortcut to apply only when the whole text arrived in a single edit. onTextChanged already gets count, and count == s.length() shows that the edit replaced everything. I record that in a field on the watcher and gate both branches on it. I keep the threshold rather than raising it, because real certificates vary in length. Typed input then takes the ordinary path and ends at the newline.

The test appends euTest(0) plus "\n" one character at a time. It asserts that the field ends empty and that the yellow result shows the full name and the validity dates. That shows the entire code was decoded.